The back-pressed dispatcher extension registers its own inline lifecycle listener just to drop each activity's cached dispatcher when the activity is destroyed. That cleanup should go through the project's shared on-destroy observer instead, so destroy handling lives in one place and behaves consistently.

Right now `observableBackPressedDispatcher` lazily puts an `ObservableBackPressedDispatcher` into the static `observableDispatchers` map, keyed by the activity. It then attaches a `LifecycleEventObserver` that removes the entry when `ON_DESTROY` arrives. That observer is never unregistered. The shared `OnDestroyObserver` in `app.billing` already does the same job: it invokes a callback in `onDestroy` and then calls `removeObserver(this)`. Its constructor now takes a plain Kotlin `Function0`, so I can pass a lambda straight in, `OnDestroyObserver { observableDispatchers.remove(activity) }`, and drop the `Lifecycle` and `LifecycleEventObserver` imports. I prefer this to keeping the hand-rolled observer because it removes the duplication and also unregisters itself.

The invoker must be non-null, and a lambda always is. Its return value is the removed dispatcher or null, which the observer ignores. A test should check two things: after destroy the map entry is gone, and accessing the property again on a new activity gets a fresh dispatcher. It is probably also worth confirming that the observer is removed from the lifecycle after destroy.